The follow-member list screen, like other paged lists in the app, still calls the view model's oddly numbered fetch method and assigns adapter rows directly. Both no longer match the shared view-model and adapter APIs. The screen should build and page exactly as before.

Right now the screen reads `key_member_id` into `viewModel.memberId`, which is null when the extra is missing, and then calls `getData_2()`. Pull-to-refresh also calls it after setting `page` to 1, and load-more calls it too. The observer handles results by page. An empty result past page 1 shows the "没有更多了～" toast. An empty page 1 assigns an empty list to `adapter.data` with no empty view. A non-empty page 1 assigns `list` to `adapter.data`, and later pages call `addAll` on it. The shared base view model probably now exposes the fetch under a plain name. The adapter base probably no longer lets callers assign `data`, so both of these call sites have to move.

For page 1 and the empty case I use `setList`, not `setNewInstance`. As I understand it, `setList` fills the adapter's own list and does not adopt the caller's list. That matters because the later `adapter.data.addAll(list)` on append would otherwise probably write into the view model's list. I still need to confirm this. The append path, the `notifyDataSetChanged` calls, and the missing empty view all stay the same here. The sibling screens need the same rename and adapter update. Their setter calls on view models become property assignments. The comment in `onCreate` still mentions the old method name, so it will need updating.

A test should check these cases:
- page 1 replaces the rows;
- later pages append;
- an empty page 1 clears the rows;
- an empty later page keeps the rows and shows the toast;
- refresh replaces the list again.